The field holding the history DAO's change listener in PlaceHolderListFragmentViewModel is misspelled as "historyListory", which reads like a typo and makes the code harder to follow. Rename it to a clear, correctly spelled name, with no change in behaviour.

Today the view model registers itself as the data-changed listener on supportDao. It registers a separate anonymous listener, stored in the field historyListory, on historyDao, so that history changes do not trigger the onChanged that reloads the site list. The same field is passed to removeOnDataChangedListener in onCleared, because removal needs the same object instance. The name is simply a misspelling of "listener". I am renaming it to historyListener because that matches the DataAccesObject.OnDataChangedListener type and the comment describing it.

The field is referenced in three places: its declaration, the add call in the constructor and the remove call in onCleared. All three have to change together, or the class will not compile. The field is package-private, so a test or another class in the same package could probably refer to it, and I still need to check for such uses. Behaviour should stay the same: the same instance is added and removed, so there is nothing new for a test to pin down.